The in-game pause menu for level mode refers to its rows (resume, sound, control) by bare numbers, both when it records the on/off state of a row and when it handles a click. Nothing shows which number belongs to which row. This should be readable and agree with the regular in-game menu, so that moving a row cannot quietly break it. Behaviour must not change.

Today InGameMenuLevel writes the sound toggle state into indexes[1] and the control toggle state into indexes[2]. In both cases 0 means the "on" entry and 1 the "off" entry. itemClicked switches on 0, 1 and 2 to resume play, toggle sound and toggle control. These are the same literals the parent InGameMenu uses. Both classes are being moved onto shared named row values, along with the soft-key and direction literals elsewhere. The row numbers are meant to be the same in both menus, and a single definition keeps them from drifting apart.

The overrides here look almost identical to the parent's, so I could delete them and rely on inheritance. I am not doing that. The subclass may differ in the later cases, and what case 3 does here still needs a look. That cleanup should be a separate step from a rename that keeps behaviour the same. So I leave case 3 as it is in this class for now.

The named values must be compile-time int constants, or they cannot serve as case labels. They must also equal 0, 1 and 2. A test should pin down that setSoundIndex(true) and setSoundIndex(false) set the sound row to 0 and 1, that setControlIndex does the same for the control row, and that clicking each row still triggers the same action as before.